In the gold list row binding, the field names do not match what the views are. The two ImageViews are called coinIcon and coinBadge but act as quantity increase and decrease buttons. The other TextView is called amountText but holds a description. Code that reads these names misleads people and invites wiring mistakes. The names should describe each view's role, consistent with the other list-row bindings.

Right now GoldItemBinding exposes coinIcon, coinBadge, amountText and nameText. Its constructor takes two ImageViews and then two TextViews, in that order. The sibling ListItemTextBinding's comment warns that each pair shares a type, so swapping within a pair compiles silently. That same risk applies here. A misleading name like coinBadge for what is really a decrease button is exactly how a swap slips by. I'm renaming the fields and constructor parameters to increaseButton, decreaseButton and descriptionText, matching the role-based names ListItemTextBinding is moving to. I'm keeping the positional order, so the concrete subclass passes the same views in the same slots and only the names change. nameText stays as it is.

Renaming public fields breaks every caller that still uses coinIcon, coinBadge or amountText. The subclass that implements setItem, and any fragment or adapter binding gold rows, still need a look and need updating. A test should bind a row and confirm increaseButton and decreaseButton trigger the increase and decrease actions, and that descriptionText, not nameText, gets the description.